When an operation fetches network configuration from a remote node, it copies the listener file first and then the tnsnames file. If the tnsnames copy fails, for example because that node has no tnsnames file, the call returns false but leaves the listener file behind. The shared configuration also stays pointed at that copy. A failed call should leave the configuration and the admin directory exactly as they were.

In several methods of NetworkUtilsOPS, the non-local path copies the node's listener file to listenerFileName and calls m_netConfig.setFilename(LISTENER_FILE, listenerFileName). It then calls m_osUtilsOPS.copyFileFromNode for the tnsnames file. If that copy fails, the method returns false straight away, and the listener switch is never undone. Any later use of m_netConfig then reads the copied listener file, and that file stays on disk. The same early return appears in three places, and a catch of NetAPIException further down has the same kind of gap.

I want each failure branch to do its own cleanup before it leaves. It points LISTENER_FILE back at tempListenerFileName, deletes listenerFileName with m_osUtils.deleteFile, and then returns false. A shared helper or finally block is possible, but these methods differ in what they have swapped by that point, so a small explicit block at each exit is clearer. The NetAPIException catch gets the same treatment before it rethrows. In that branch the names it restores and deletes are the tnsnames ones, and the file-kind constant used there still needs a careful look. The test should call addLocalListenerEntry for a node that lacks tnsnames and check three things: the call returns false, getFileName(4) is unchanged, and the node's admin directory still holds only listener.ora and sqlnet.ora.